Three reliability problems show up in the game canvas. After the app is hidden (a call arrives, or the user switches away) and shown again, music that was playing does not come back. Archive loading can leave data chunks partly filled on handsets whose resource streams return fewer bytes per read than asked for, which corrupts game data. When saving a record fails partway, the record store is left open, which can upset later saves or loads. Music should resume if, and only if, it was playing when the game was hidden. Archives should load completely, and failed saves should not leave the store open.

Right now `hideNotify` calls `stopMusic()` first. Later, `showNotify` decides whether to call `resumeMusic()` by checking whether either entry in `players` is in state 400. By then the players have probably been stopped, so that check likely never passes and music stays silent after every interruption. The fix is to capture that same condition in `hideNotify` before `stopMusic()` runs and keep it in a static `musicPaused` flag. `showNotify` then tests the flag instead of the players' live state. I'm keeping the null guards on `players` and on each entry. The early return in `showNotify` for states 5, 1 and 0, or a null `GloftMMAG.game`, stays ahead of the check, so the flag simply stays set until the next hide overwrites it.

In `loadArchive`, each chunk is filled with `InputStream.read(byte[])`, which may return fewer bytes than the array holds. The rest of the chunk stays zero and every later chunk is read from the wrong place. I'm wrapping the resource stream in a `DataInputStream` and using `readFully`, so each chunk is read in full or an exception lands in the existing catch. The single-byte `read()` calls for the header are fine as they are, and the plain `InputStream` import is no longer needed. The same short-read problem exists in WorldMap's buffer loading and its `skip`, so those get the same treatment, and the data builder pads /t.bin to the buffer size WorldMap reads it into.

In `saveRecord`, an exception after `openRecordStore` leaves the store open. I'm moving the `stor` declaration out of the try so the catch can close it. If the open itself failed, `stor` is null, and the resulting exception is swallowed by an inner catch. That's acceptable here because there's nothing to close. The success path presumably closes the store already, and I should check that it does. WorldMap's save and its empty-store early return need the same close.

A test should hide and show the canvas with music playing and with music stopped, and check that it resumes only in the first case. It should load an archive through a stream that returns short reads and compare the chunks byte for byte. It should also force a save to fail after the open and confirm the store can be opened again.